Adding a role fails with status 150 when another unit of work adds a role at the same time. Both adds compute the same next role code, and the second save hits a duplicate primary key. The second add should take the next free code and succeed.

Today the procedure reads the highest WFRolCod, adds one, fills in the description and a fresh UUID, and calls Save once. If another session has already committed a role with that code, or commits it while this save waits, the save fails with a "DuplicatePrimaryKey" message. Because there is only one Save, that error goes straight into status 150. What I want instead is to re-read the maximum through the same cursor (pr_default.execute(1), P00AR3_WFRolCod), bump the code, and save again, but only while the first message is exactly "DuplicatePrimaryKey". Any other error keeps the existing status path.

I'm not taking a table lock or moving the code into a sequence, because that would touch the schema and other callers. Looping on the specific message keeps the fix local. One edge case matters: if re-reading gives back the code I just tried, the other row probably isn't visible to me yet, so I break out rather than spin forever, and the error is reported as before. The test should have a second context add a role and commit it after a delay while this add is pending. It should then assert that both roles exist and are ordered first and then second by code.